On the booking services list, a failed load-more, whether the server rejects it or the network is down, skips a page of bookings. A network failure also leaves the list stuck showing its loading state. A failed page should be requested again on the next pull-up, and the spinner should stop.

Today, when a list response comes back unsuccessful, the repository posts LOADFAIL and toasts the message. It leaves pn advanced, so the next load-more asks for the page after the one that failed, and those bookings never appear. A failure at the network level on request code 1 probably never reaches that branch at all. Nothing posts a fail state to listLiveData, so the loading footer likely never clears. I'll handle both paths the same way. On a load-more, step pn back by one so the failed page is requested again. Guard with pn > 1 so a refresh or first page never drops below one.

I also need to override onFail. It calls super first, then does the pn step-back and postLoadFail(listLiveData) for requestCode 1 only. A test should create more than one page of bookings, load the first page, and fail the pull-up while offline. It should check that the loading indicator clears. Then, after pulling up again online, every created booking should be listed.